Distance calculation reads different settings in different places. The route lookup, the method written to the log and stored in VZDALENOST_MET, and the report's per-row distance should all use one distance method, so stored values match the method actually used.

Right now decodeTrack passes AppContext.routeService (default 40, a route type for Sanitka.getSpeedFactors: 40, 41 or 42) as the first argument to Sanitka.getPath. DistanceCalculatorThread sets routeService to its transport before calling decodeTrack. AddressHelper reads the same field as rezim, logs it as "TRANIS (metoda=…)" and stores it in VZDALENOST_MET. TableRow's Sanitka.calculateDistance call, however, passes AppContext.regionCode in that slot. So that path probably uses a value that is not the distance method. I will make AppContext.distanceMethod the single field and drop routeService, rather than just pointing TableRow at routeService, because "route service" hides what the value means.

Every reader and writer has to switch: decodeTrack, the thread, AddressHelper and TableRow. Because routeService's default of 40 goes away, I need to check that distanceMethod starts at a valid route type. A test should pin down that the value sent to getPath equals the one stored in VZDALENOST_MET, and that a value set by the thread reaches decodeTrack.